In the project commission list, an item with empty tags can show another item's tag text on its name line, because recycled rows keep whatever text they last held. An item without tags should show a blank name line so every row reflects only its own data.

Right now the adapter reads item.getTags(). If the string is non-empty, it sets the today_shop_fra_collect_name text with dashes replaced by spaces. If the string is empty or null, it does nothing. BaseQuickAdapter reuses view holders, so a row that once showed "A B" keeps that text when it is rebound to an item with no tags. The current comment even describes this as "leave the recycled text unchanged", which is exactly the bug. The right fix is the usual recycling rule: every bind writes every view it owns. So I'll add an else branch that sets the text to an empty string and update the comment to match. Hiding the view instead would change the layout, and that's more than the task asks for.

TextUtils.isEmpty handles null as well as "", so both cases now clear the line. The tag RecyclerView is already handed item.getTags() on every bind. Whether setReHomeTags clears its own list for empty tags probably still needs a look. A test should bind a tagged item and then an untagged item to the same holder, and check that the name text ends up empty.